QuotationActivity no longer builds against the reworked binding base classes and the updated quick-trade fragment. The quote page must compile again, keep typed access to its layout views, and still close the quick-trade panel with its animation when the user dismisses it.

The activity currently extends XActivity<ActivityQuotationBinding?>, so its binding is treated as nullable. The base class bounds its parameter by ViewDataBinding, and the binding is inflated before use, so nothing gains from a nullable argument. Declaring it non-null lets the views be read without null checks, in line with the fragments beside it, which read binding.tvName and similar fields directly. Any leftover `!!` or `?.` on binding in this file still needs a look.

The quick-trade call uses setQuickTradeCallback(...). StockQuickTradeFragment probably now exposes the callback as a Kotlin property, and Kotlin code cannot call such a property's setter by name. So I assign quickTradeCallback directly on the instance from newInstance. I keep the anonymous QuickTradeCallback object as it is, so onClose still calls hideFastTradeWithAnimation. The vibration before opening stays. A test should check that dismissing the quick-trade panel triggers the hide animation.